When a message is collected as a favourite, the Favorite_message row should record the conversation id of the chat the message came from. Today the favourite table reads a general conversation id that is probably not that value, so favourites can point at the wrong conversation. The group path also reads the thread id directly off the entry's field rather than through its accessor.

The insert paths in FavoriteMessageTable fill "conversation_id" in two places from favoriteMessageEntry.getConversationId(). ChatMessage now carries the favourite's own fields, including chatConversationId, documented as the conversation id of the chat the favourite came from. Its setConversationId writes into that field, and getChatConversationId reads it back. The older getConversationId probably resolves to a different field further up the hierarchy, so the stored value and the value that was set can drift apart. I switch both puts to getChatConversationId so that what is written is exactly what setConversationId stored. In addFavoriteMessage, the thread id used to look up the ChatGroupEntry is read as groupMessageEntry.threadId. I read it through getThreadId() instead, which keeps working if that field is no longer directly accessible from this class.

I leave the rest of the row (type, contribution_id and the file columns) as it is. Other readers of conversation_id on favourites, and whoever populates the entry, still need a look so they use the same setter and getter pair. A test should save a favourite after setConversationId and check that the stored conversation_id equals that value on both insert paths. It should also check that a group favourite finds its ChatGroupEntry by the entry's thread id.